The custom dress preview loads its image file through a chain of image-library calls with unclear short names, which makes it hard to read and maintain. It should use the library's plain public loading API and keep its current behaviour, including refreshing when the file's contents change.

Right now the loading branch builds a request with c_2.b(context).c(context).p(file). It attaches a TimestampKey made from file.lastModified() through D(...) and then hands it to activity.imageResView through Q(...). The comment says the key comes from the modification time, so the same path with newer contents gets a new key. Nobody can tell that from the call names. Other loaders in the project, such as the tutorial fragment and the zen-mode EventConsumer, are moving to the readable Glide/RequestBuilder names at the same time, so this call should match them.

I'm writing it as Glide.with(context).load(file).signature(TimestampKey(file.lastModified())).into(imageView). The request stays scoped to the same context as before and the timestamp signature is kept as it is. I'm not touching the cached-bitmap else branch, and the import has to switch to Glide. A test should check that overwriting the file shows the new image. It should also check that loading an unchanged file again still shows the same picture.